In a group chat's "invite by QR" screen, the list of people waiting to join should show, for each person, the date they asked to join. Someone who asks through the join screen today should appear in that list with today's date, just as the app formats dates elsewhere. Today nothing covers this: the waiting entries are only ever put straight into the group, so a missing or wrong date on a request would go unnoticed.

The QR join test currently builds its waiting list by pushing both Minh and a stranger's number straight into the club's "pending" array on the fake back end. That skips the real request path, so no request time is recorded for anyone, and the date view in each waiting row (tv_date) is never checked. The test only confirms that the "Stranger" and "Minh" rows appear, that tapping delete on the stranger removes the number from pending, and that Minh's row stays.

I will leave the stranger seeded directly but have Minh ask to join the way the app does it: a call to the back end's invite-group/addPendingMember with his msisdn and groupId qr-club, which must answer 200. Then, once both rows show up, I check that Minh's tv_date reads TimeUtils.formatDate of the current time. I compare against the app's own formatter rather than a fixed string so the check follows whatever date format the app uses. The one weak spot is a run that crosses midnight between the request and the check, which is unlikely enough to accept.

For this to pass, the fake back end probably has to serve addPendingMember, store a request time next to the pending number, and return it with the waiting list. The waiting-members fragment then has to bind that time into tv_date. Those parts still need a look. The test should pin three things: the request succeeds, Minh's row shows today's date, and deleting the stranger still leaves Minh listed.